The selected-users screen is out of step with the rest of the app. It builds its fragment through an oddly named factory, isNoNetworkMessage. It also hands the chosen users back through the old selectionStore instead of the shared cache that callers now read. It should build the fragment plainly and return the selection through that cache.

Right now SelectedUsersActivity adds its fragment only when selectedUsersKey is non-null. It builds that fragment with SelectedUsersFragment.isNoNetworkMessage(key), a factory name that is unclear and says nothing about what it builds. On finish it calls selectionStore.put(key, selectedUsers) and returns only the key in EXTRA_SELECTED_USERS_KEY. The fragment is being rewritten around a conventional newInstance(key) that reads its list with localCache.loadList. Sibling screens such as UserFilterActivity and GameMembersGroupsMembersFragment are moving from storage/selectionStore to the typed cache calls. If the activity keeps writing to selectionStore, callers that read via loadList probably get nothing back.

So I switch the factory to newInstance and write the result with cache.putList under the caller's key. The key-only result contract and the null-key guard stay as they are. The comment near the write still mentions selectionStore and should be reworded. Callers of this activity still need a look to confirm they read the key back through the same cache. A test should check that the list stored under the incoming key can be loaded back by that key after finish, and that no fragment is added when the key is missing.